The tabbed pager misreports and mishandles tab selection. While a swipe or a tab-click animation is in progress, `onTabSelected` fires for every page that passes by, not just the page where the pager comes to rest. Callers therefore see transient selections. Separately, a `selectedTabIndex` equal to the tab count is not clamped to the last tab, so the pager can start on a page that does not exist. Callers should get one callback per settled page, and any out-of-range index should land on a valid tab.

Today `TabbedPager` clamps `selectedTabIndex` with `selectedTabIndex > tabTypes.size`. An index exactly equal to `size` slips through and becomes the pager's initial page, one past `lastIndex`. Comparing against `tabTypes.lastIndex` closes that off-by-one, and the comment should say "past the last tab". The effect that reports page changes watches `pagerState.currentPage` through `snapshotFlow`. `currentPage` updates as the pager moves between pages, so a swipe, or an animated scroll after a tab click, emits every page along the way, and `onTabSelected` fires for each. Callers that react by loading data or updating state would do needless work or flicker.

I want to report only settled pages. I'm doing that inside the existing flow rather than adding a separate effect or debounce: the snapshot block yields null while `isScrollInProgress` is true and the current page otherwise. `filterNotNull` drops the in-flight values, and `distinctUntilChanged` still suppresses repeats, so a scroll that returns to the same page emits nothing new. The initial emission on first composition stays, because nothing is scrolling then. Tests should pin three things. An index equal to the tab count clamps to the last tab. A multi-page animated scroll produces exactly one callback, with the final page. The first composition still reports the starting page once.